In MainActivity's back-navigation handling, several branches hold a new fragment in a local named selectedstudent. This hides the activity's selectedstudent property and makes these branches look as if they use the chosen student, when they only create a fragment. Rename these locals so that readers are not misled. Back-navigation behaviour must stay exactly as it is.

In the back-press dispatch, the branches for StudTestPlanDetail, StudentTestDetailFragment and, in the nested block, MessagesDetailFragment each build a new fragment: StudentTestPlan, StudentTestTypeListFragment and StudentMessages. Each is stored in a local val called selectedstudent and passed to replace on R.id.mycontainer. Other branches, such as StudentTestPlan, StudentTimeTable and AttendanceFragment, declare `val selectedstudent = selectedstudent` to capture the real student. Reusing the same name for a fragment shadows the property and blurs which branches depend on the student. The comment in the StudTestPlanDetail branch even has to explain that no student check is needed there.

I'll rename these three locals to myfragment. That name is already used in neighbouring branches that build fragments, so the change follows the file's own convention. I don't choose inlining the constructor into replace, because that would make these three branches differ from the rest. Nothing else has to change, and no other branch refers to these locals. A test, or at least a manual check, should confirm that pressing back on each of the three screens still replaces the container with the same target fragment as before.